Every call site currently launches its coroutines through a scope helper that is invoked as a function, as getScope(this) or getScope(), instead of reading a shared scope. Callers should simply use a scope property, so that MusicSettingsCompanion, MusicSettingsManager and BackupRestoreManager read alike and the arguments passed no longer matter.

In MusicSettingsCompanion, loadCapabilityInfo launches on Dispatchers.IO through getScope(this). MusicSettingsManager and BackupRestoreManager call getScope() with no argument before launch. So the helper in the ext package is used with and without a receiver argument. Callers then seem to depend on a per-call lookup, even though they probably all want the same application-wide scope. I am replacing the function with a scope property in the ext package. At each call site, the import and the call simply become scope.launch, and the dispatchers stay exactly as they are. Changing the call form is lighter than threading a scope through constructors.

The backupJob and restoreJob cancel-then-launch logic still relies on the returned Job, so that has to keep working. What getScope did with its argument, and whether it gave every caller one shared scope, still needs a look before I drop it. Any remaining getScope callers in other files must be migrated too. A test should confirm that launching a second backup still cancels the first through the new scope.